Three cache-service problems need fixing, with tests. An edit made while the index is being saved is treated as already saved, so a later "only if changed" save skips it and the edit is lost. A download that fails or is cancelled after the user moves to another cache file never ends the running downloads, so the foreground notification stays up. Asking to download an item already in the cache should succeed without leaving the service in the foreground.

In the service, the save-finished handler sets lastSaveTime to the current time when the save completes, and isDirty compares edits against it. Any edit made while the save was running is older than that stamp, so it looks clean and the ONLY_IF_CHANGED save does nothing. I will stamp saveStartTime where the save is started and copy it into lastSaveTime when the save finishes. The ERROR and CANCELLED handlers only act when isCurrent is set or the URI is in cacheMap. After switchFile, a pending download from the old file matches neither, so its share of activeDownloads is probably never released. I will also accept pending URIs, but set their status only when the entry belongs to the current map, so the new file's map is not touched. For startDownloadSimple, the doc says the foreground notification starts before the checks. That would explain why an item that is already DOWNLOADED leaves the service in the foreground. The checks should run first.

In the tests I pin each case. An already-downloaded AUDIO must return true with the foreground stopped. A download to an unreachable port, started before switchFile("other_cache.dat"), must stop the foreground once it fails. I then clear that cache so other tests are not affected. For the save, I start SAVE_CACHE, sleep briefly so the edit is timestamped after the save started, and set a status. After the SAVED broadcast, an ONLY_IF_CHANGED save must still start a new job.